The stream test rig is flaky and duplicated. Frames fed right after the service starts can be dropped before the video encoder loop is running, so tests race. The audio-off test also opens its own raw socket just to inspect the FLV header flags. Tests should start reliably and read the header through the shared rig.

Right now Rig.start builds and creates StreamService and returns it at once. The encoder loop drops frames that were queued before it runs. So a test that calls Rig.frames soon after start can lose frames depending on thread timing. I want start to block until s.muxer.videoEncoder.thread is in TIMED_WAITING, which I take to mean it is polling for frames. I'm reusing the existing await helper rather than adding a sleep. I should still check that TIMED_WAITING can't also match some earlier wait during encoder setup.

Rig.get already reads the 13-byte FLV header into a local array and checks the "FLV" signature, then throws the array away. If I keep it in a static field, tests can check the flags byte after calling get. Then audioOffGivesNoAudioFlagNorTags can go through Rig.get instead of repeating the HTTP request by hand, and assert that header[4] is 1. The plain stream test can assert 5 (audio plus video). The field is shared static state, which is fine since each test calls get before reading it.